In the online audio list, every catalogue entry whose index lands on an ad slot disappears. The ad placeholder takes its place, so users can never see or pick those songs. Ads should still show at the same spots, but no song should be lost.

Right now, when building audioNames and audioUrls in OnlineAudioFragment, the loop checks i % MyHelper.totalView == MyHelper.whichPostion. If that holds, it adds an empty name and URL as the ad marker. Only otherwise does it add the real entry. The two branches exclude each other, so the audio at that index is thrown away. With totalView 5 and whichPostion 2, songs at 2, 7, 12 and so on vanish from the list. The fix is to keep adding the empty marker when the slot matches, and then always append the real name and URL after it. The ad row then sits before the matching song instead of replacing it.

The slot test still uses the index in the whole catalogue, not the filtered list, so the ad positions stay where they are. I update the comment to say this. Anything that maps a list position back to the catalogue, such as click handling or the adapter's count, probably needs a look, because the list now grows by one row per ad. A test should check that the song at a matching index (for example index 2) appears right after an empty ad row, and that the total count is songs plus ads.